Accepting a live video request still copies the seat index into a second local variable that is used only to build the seat entry key. The copy is redundant and makes the code harder to read. It should be removed, and the key written must stay exactly the same.

When a request is accepted, the code removes the request entry and sends the accept command. It sets the applicant's id on currentSeat. It then writes the seat JSON under "LIVE_VIDEO_SEAT_INFO_PRE_" plus an index, with an RCLiveCallback attached. That index is read through finalIndex, which is only a copy of index. The copy is the old way of capturing a value for an anonymous class. If index is final or effectively final, Java can capture it directly, so the alias only adds noise. The same cleanup is going on elsewhere: an alias of oldSeat in switchTo, a temporary holding InvokeThread.getInstance(), and casts to RCCallback in LiveRoomHelper.

Before I drop the alias, I need to confirm that index is never reassigned earlier in this method, for example in a loop or a search that sets it. If it is, the code still compiles without the copy, because the key is built outside the anonymous class. I also need to check that nothing else in the callback body still reads finalIndex, and switch any such use to index. The behaviour should not change. A test should pin down that accepting a request for a given seat writes the same entry key and JSON as before, with the applicant's user id in it. It should also check that on an error the callback's onError is still reached.